The search screen has three list glitches. First, stored search history is written into the list from a background thread while the list view may already be reading it, which can cause inconsistent display or crashes. Second, when the search box gains or loses focus, the results are emptied but the list view isn't refreshed, so stale rows stay on screen. Third, a search that returns nothing leaves the previous query's results in place, so users see hits that don't match what they typed. The history should load without touching the displayed list off the main thread, and the results view should always reflect the current data.

Right now HistorySaveThread calls loadHistory, which appends straight into historyList from the worker thread and then sends an empty message 0. The handler's only job is to call historyAdapter.notifyDataSetChanged. So the backing list of an adapter is mutated off the main thread while the ListView may be iterating it. That is exactly the pattern Android complains about when the adapter's contents change without a notification on the UI thread. The fix is to keep the disk read on the worker but move the mutation to the main thread. loadHistory will build and return its own fresh list. The thread passes that list as msg.obj via obtainMessage(0, ...). The handler does historyList.addAll before notifying.

One alternative is to wrap historyList in a synchronized list, or lock around it. That doesn't help, because the adapter reads without taking the lock, and the notify still has to happen on the UI thread. Another is runOnUiThread. But a Handler is already in place for exactly this hand-off, so reusing it keeps the shape of the code. Returning a new list also makes loadHistory free of side effects, so the old warning that calling it twice duplicates entries no longer applies. The handler still appends, though. If the thread were ever started twice, entries would still double. I'll check where HistorySaveThread is started to be sure it runs once. The newest-first read from size-1 down to 0 still assumes contiguous integer keys, and I'm not changing that.

For focus changes, onFocusChange clears resultList but never tells resultAdapter, so the ListView keeps showing rows backed by an empty list. That is stale at best and inconsistent at worst. I'll add resultAdapter.notifyDataSetChanged right after the clear.

In the search response handling, the clear, addAll and notify only happen when results.size() > 0. An empty result silently keeps the last query's hits. I'll move those three calls above the size check so the results are always replaced. The panel switching stays inside the check: typeLayout and historyLayout hidden, searchLayout shown. An empty result still doesn't change which panel is visible. Whether an empty result should also show a "no results" notice is a separate question. I'll leave panels as they are and maybe look at what the rest of that branch does.

Tests should pin down several things. History entries appear in newest-first order after the screen opens, with no duplicates. historyList is only modified on the main thread. A focus change leaves the result ListView empty. A search with hits followed by a search with none leaves the result list empty instead of showing the earlier hits.